The work-description view picks which tab to show from entity.mIndex by matching the raw numbers 1, 2 and 3. Each branch then assigns a named type constant to selectedIndex. The cases should use those same named types. That way the mapping between stored index and tab can't silently drift, and the code reads clearly.

Right now the switch on entity.mIndex matches the literals 1, 2 and 3. Each branch fills its sub-view if the matching sub-entity is non-null, then sets selectedIndex to TYPE_JOB, TYPE_STUDENT or TYPE_UNEMPLOYED. The case labels and the assignments describe the same mapping in two forms. If anyone renumbers the constants, the labels would stop matching the tab being selected. I plan to switch on the constants themselves.

Java only allows that as case labels if TYPE_JOB, TYPE_STUDENT and TYPE_UNEMPLOYED are compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values are exactly 1, 2 and 3, or behaviour changes. If the values do match, nothing else should move. The null-check-then-select logic stays the same, and so does the empty-but-selected tab when a sub-entity is null. A test should feed each mIndex value and check the resulting selectedIndex and which view received setInfoV.